Push-notification registrants sometimes never learn that registration has already succeeded. If a component registers after the platform has returned the token, it is added to the callback list but never given the stored token, so it waits for a callback that will not come. Separately, forwarding of pushed data and the registration/unregistration poll timer read shared request state without coordinating with other threads. Any registrant should get the stored token once registration has succeeded, and these paths should not race with concurrent updates.

The registration path now reads `if (!addCallback(registrant) && (m_status == SUCCEEDED))`. It replays `m_token` only when `addCallback` returns false, which is when the registrant was already in the list. A new registrant that arrives after `m_status` has become SUCCEEDED is added but not told. The comment assumes it will get a platform callback, but once registration has completed that callback has probably already gone out. So I want to call `addCallback` without looking at its result and replay the token whenever the status is SUCCEEDED. A registrant that is already listed still gets the replay, as it does today. The existing comment about a pending async success event suggests a newly added registrant might sometimes be notified twice. I still need to check whether that can happen here.

`pushedDataWereReceived` already says it forwards to a snapshot of the callbacks. But it reads `m_callbacks.size()` and calls `copyTo` without a lock, so a concurrent add or remove between those two calls can produce an inconsistent snapshot. I will take both calls inside `synchronized (this)` and keep the forwarding loop outside the lock, so callbacks never run while holding the monitor.

The timer handler checks `m_registerHandle != null` and then dereferences the field again. If another thread clears the handle in between, the second read throws. I will copy the handle for the given timer ID into a local under the same lock, then call `pollRequest` on that local outside the lock. I should also confirm that the code that sets and clears these handles synchronizes on `this`.

Tests should check three things. A registrant added after success receives the token once. An existing registrant still receives it. A timer that fires after its handle has been cleared does nothing.